Several composable lambdas, including the screen frame content, still wrap the composer in a new SkippableUpdater object every time they pass it to the shared helper that materializes layout content. They also call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. This makes an extra allocation on every recomposition and leaves dead calls in the code. The layout-setup calls should hand the composer to the helper directly, and the unused trace-check locals should go. What gets composed must not change.

Today, after the compositeKeyHash check, this lambda calls o0.w1_2.t(0, outerContent, new SkippableUpdater(composerImpl), composerImpl, 2058660585), and makes the same call again for innerContent. Each call allocates a wrapper whose only job is to hold composerImpl. The helper probably only uses that argument to reach the composer. At the top of the method there is also a local of type l0.q4_2 set from ComposerKt.isTraceInProgress(). Nothing reads it, so the call does no useful work.

The fix is to pass composerImpl itself in the third position, keeping the other arguments and 2058660585 as they are. I keep the existing helper instead of inlining the materialize-and-invoke steps, so every call site stays short and matches the others. Before relying on that, I still need to check that t now accepts the composer in that position and does not wrap it itself. The same rewrite applies to the other lambdas that call t, s or u this way, such as the exercise card, reminders, onboarding, challenge button and auto-size text. In the variants that pass composer rather than composerImpl, the plain composer goes into that slot. Each file also loses its unused isTraceInProgress locals.

Group balance must not change. startReplaceableGroup(1321237880) and startReplaceableGroup(-1364916601) stay where they are, as does the rememberedValue/setKeyHash check. The inner and outer content should get the same composer as before. A test should compose this screen frame for both the default and a non-default ScreenDestination. It should check that both nested boxes render their content and that recomposition is stable.